The leader home page's section ranking list breaks in two cases. When fewer than three sections are ranked, the page fails while adding the "top three". When a refresh returns no ranking, the previous entries stay on screen instead of the empty-ranking view. The ranking should show whatever entries exist and clear fully when there are none.

When lastSectionNum is below 3, the loop that adds the top three always runs i from 0 to 2 and calls proDataInfos.get(i). If the list holds only one or two ProDataInfo entries, get(i) goes past the end and throws, probably an IndexOutOfBoundsException. I bound the loop by both 3 and proDataInfos.size(). Building a separate short path for tiny lists would be more code for the same result. With the bound, ranks are still set as i+1 for whatever entries exist. I haven't checked the later parts of that branch (the divider and the tail ranks), and they still need a look for small sizes.

In both empty-result else branches, the code only calls setEmptyView and resets the header texts. The adapter keeps its old data, so the empty layout never appears and stale ranks stay visible. I call setNewData(null) on rankingAdapter before setEmptyView so the list is cleared and the empty view can show. A test should cover a list of one or two entries, and a refresh from a populated state to an empty one.